The love story screen test checks only that tapping an item opens the detail screen. The edit icon and the back button in the toolbar go untested. If either stops working, nothing fails. The test should also confirm that the edit icon opens the article-writing screen and that back closes the screen.

In LoveStoryJobsTest, the test already launches the love story activity, taps a list item, and checks that the next started activity is LoveStoryDetailActivity with an id of "1" in the "data" bundle. It stops there, so the two toolbar actions with ids iv_edite and iv_back are never exercised. I'll extend this same test rather than write a new one, because the activity is already set up and populated. Tapping iv_edite should start SendArticleActivity. I check that with another getNextStartedActivity call. The detail intent has already been taken off the shadow's queue, so this call should return the new intent. Tapping iv_back should finish the activity, so I assert isFinishing.

The only new import is assertTrue. The order matters: back has to come last, since once the activity is finishing any further clicks mean nothing. The test should pin down which activity class the edit icon opens and that back leaves the screen. It does not need to check any extras on the edit intent.